The activity that shows range session data, and a few other classes, trigger "unused variable" warnings and contain leftover debug code. The warnings bury real problems in the build output. The code should compile cleanly and read simply, with behaviour unchanged.

In RangeSessionActivity, after appending _dataStr and trimming completeDataStr, the code builds a debugStr that nothing ever reads. It is leftover debugging and only produces a warning, so I delete it. The alert-dialog helper only shows a dialog when !isFinishing(), and there it spells out android.app.AlertDialog.Builder in full. I want the short AlertDialog.Builder instead. That only works if the name resolves to the platform class, so I need to check the imports. If no import covers it, I add android.app.AlertDialog rather than letting a support-library AlertDialog slip in with different styling.

The same cleanup applies elsewhere: MainOptionActivity builds an unused device-info msg, which lets its Build import go, and ScorecardHole stores an unused update result in valueID. There is no behaviour to test. The project should compile without these warnings, and the dialog should still appear with the same title.